Responses from the user API service arrive on a background thread. The screens that receive them update views directly, which Android only allows on the main thread. Every API outcome, success or failure, should be delivered on the main thread so the screens can update their UI without crashing.

The factory builds the Retrofit instance with the base URL from Constants.baseUrlFromJNI(), a Gson converter and an OkHttpClient. It then creates APIUserServiceNew from it. It sets no callback executor, so with this setup the callbacks probably run on whatever thread finishes the call. The screens then touch views from a worker thread. That is the cause of the problem.

I could wrap every callback in runOnUiThread at each call site, but that spreads through all the screens and is easy to miss in one of them. Fixing it once where the service is built covers every call. I'll give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That needs the android.os imports, and I'll add a short comment on why. Failures should go through the same executor as successes, so I'll check that in a test. A test should show that a callback's thread is the main looper's. Under Robolectric that probably means idling the main looper before asserting anything.